The static helpers that drive the partition set-up flow have misleading names. The task reference, the progress dialog helper, the starter, the cancel and reset methods all talk about "move" or "backup". The options dialog is called a backup dialog, but it actually offers a choice of file system type. The progress dialog already uses the partition progress title. Anyone reading the activity or fragment teardown code, or the handler, gets the wrong idea of what is being cancelled. The names should say what the code does, with no change in behaviour.

Today AppOperations keeps one static BackupTask reference called moveThread. startBackup creates and starts a new BackupTask only when ControlledThread.canStart(moveThread) allows it. Otherwise it just dismisses the progress dialog. showBackupProgress builds a horizontal ProgressDialog titled with R.string.partition_progress_title. showBackupOptions fills a ChoiceGroup from AppConstants.storageTypeNames and adds space information for the target to the title. cancelMoveThread dismisses the dialog and stores whatever stopAndJoin returns. resetMoveThread nulls the reference and returns null so a caller can assign it in one expression.

The problem is vocabulary, not logic. The flow sets up a partition, and the options dialog picks a file system type. Mixing "move" and "backup" for the same thing makes the cancel calls in teardown code hard to read. This is worse next to a separate MoveTask held in linkTask in AppListFragment. A reader could easily think cancelMoveThread is the call that stops that move task.

I rename the field to setupThread and the methods to showSetupProgress, showFileSystemChoice, startSetup, cancelSetupThread and resetSetupThread. I also bring the javadoc and line comments in line, including the cross-reference in the cleanup progress comment. I could also rename the BackupTask class and BackupCancelListener, since the code suggests they belong to the same flow. I leave both as they are here, though, to keep this step a pure rename inside this class and its direct callers. Renaming the types touches more files and can follow separately. The cleanup side, with cleanThread, showCleanupProgress and cancelCleanThread, already reads correctly and stays untouched.

cancelSetupThread is public, so every caller must move with it. The settings onDestroy and the AppListFragment teardown both call it, in the same order relative to cancelCleanThread as before. The package-private methods are probably called from the handler and from BackupTask itself, for example resetSetupThread when the task finishes. I still need to search the whole project for every old name, including any string-based or reflective use, so nothing is left pointing at a method that no longer exists.

Behaviour must stay identical, and a test should pin that down. startSetup starts a task only when canStart permits it, and otherwise dismisses the progress dialog. cancelSetupThread dismisses the dialog and then stores the result of stopAndJoin as the new reference. resetSetupThread leaves the field null and returns null. The file-system choice dialog should still show one entry per storageTypeNames item.